The test suite has several copies of the game's channel login callback. UserCenterTest and PayTest each write their own anonymous callback that captures a token, and UserCenterTest also logs logouts into a list of strings. The login-screen tests use a recording class that lives in LoginScreens, inside the views test package. I want a single recording login callback in the shared test support code that every test uses. It should also count logouts, so the user-center checks can assert on it. This removes duplicated boilerplate, and any future change to the callback interface then only needs to be made in one place.

UserCenterTest builds an anonymous OnJuHeChannelLoginCallback on each login. It nulls `token` first, sets it in onJuHeChannelLoginSuccess, and adds the string "logout" to a `channel` list in onJuHeChannelLogoutSuccess. The switch-user and change-password checks then compare that list against List.of("logout") and List.of("logout", "logout"). PayTest has the same anonymous class, minus the logout bookkeeping. LoginScreens already defines a Logins recorder that collects JuHeChannelUserInfo into `users`, but it ignores logouts. Because it sits in the views test package, unrelated tests have to reach into LoginScreens to use it.

I'll move that recorder into AppDriver, which all these tests already import from, and add an `int logouts` counter. I could keep it in LoginScreens and only add the counter, but PayTest and UserCenterTest have no other reason to depend on a login-screen helper. AppDriver is the general driver, so it is the better home. LoginScreenTest, RegisterScreensTest, ThirdPartySignInTest and LoginScreens.startAndLogin switch to AppDriver.Logins. LoginScreens drops its nested class and the imports it no longer uses.

One subtlety: a test keeps one Logins instance across repeated logins in the same test, so waiting on "users non-empty" would pass immediately after the first login. Instead I record `before = logins.users.size()` before calling doJuHeChannelLogin, wait until the size exceeds `before`, and read the token from `users.get(before)`. That guarantees the token comes from the login just triggered, which matches the old null-then-wait pattern. UserCenterTest still waits for float balls as well.

The logout assertions become counts: 0 after closeUserCenter, 1 after switchUser, 2 after changePwdSuccess. These match what the old string list encoded, and the change-password checks on latestAccount stay as they are. The tests should still pin down that closing the center does not log out, that each of switchUser and changePwdSuccess logs out exactly once, and that PayTest's token is the fresh one from the current login.